The ranking table and the centred info-message drawing in QQNetWork are hard to follow. The ranking drawer keeps its header and row positions in variables named `temp`, `tempx`, `tempx1` and `tempx2`, and the message drawer reuses `temp` for the block's top edge. A reader has to trace the arithmetic to learn which value is the rank, score or nickname column and which is the current row. Please give these locals names that say what they hold. The screens must look exactly as they do now: same columns, same spacing, same colours, same row limit.

The ranking drawer starts with three label strings for rank, score and nickname. It computes one vertical position one font height plus 5 below `y` and three horizontal positions. The first sits at `x`. The second is the width of the rank label plus 15 further along. The third adds twice the width of the score label. It draws the headers, moves down by a font height plus 5, and loops over `rankScores` and `rankNames`. The loop stops at `RANK_NUM` or at the first null entry. Each row draws the 1-based index, the score and the name, then steps down one font height. All of this lives in `temp`, `tempx`, `tempx1` and `tempx2`, which say nothing about their role. The info-message branch, taken when `bRequestNotified` is set and `infoStrs` is not null, also uses `temp`, this time for the top of a vertically centred block of lines.

I rename these locals rather than restructure anything. The ranking function gets `rowY` for the moving vertical cursor and `rankX`, `scoreX` and `nameX` for the three columns. The message function gets `topY`. I considered pulling the column offsets into named constants or a helper that lays out columns. That would be a larger change than the problem needs and would give reviewers more to check. The names alone make the column order and the row stepping readable.

The main risk is a missed use that leaves the code not compiling, or one that gets paired with the wrong column. Every use of each old name has to move together. That includes the header draws, the increment after the header, the three per-row draws and the per-row increment in the loop. In the message branch it includes both the initial calculation and its use inside the per-line offset. The two `temp` variables are local to separate functions, so renaming one to `rowY` and the other to `topY` cannot clash. I keep every expression character for character apart from the identifier, including the offsets, colour arguments and the `(byte) 1` flag. In the message branch the `>> 1` binds to the whole sum, both for the top position and for each line's x. I leave that grouping exactly as it is here so this stays a pure rename. Whether it gives the intended centring needs its own look.

No other file needs to change, because only method-local names move. Any test should confirm the rendering is unchanged. With a fixed font and sample data, the header and row draw calls should receive the same coordinates as before. A list shorter than `RANK_NUM` should still stop at the first null. The message lines should land at the same positions.